When a voice message in a chat cannot be downloaded, the assistant should say "语音下载失败" once and then go on to read the next unread message. Today that failure notice goes through the normal speaking path, and the message reading that follows does not proceed cleanly. Users on a voice-only flow should hear the failure once and then have the remaining messages read.

In the voice-download callback, onFail currently calls XiaoDaoSpeakerHelper's speek with the notice and a callback that runs finish(). speek is the helper's general entry point, and it probably changes shared state. The queue head at that moment is still the failed voice message, and finish() reports to the stored listener. If speek replaces that listener or treats the notice as a new queue item, finish() probably signals the wrong party. The voice message could then be retried, which repeats the notice, or the queue could stall before the next message. I would rather not make speek aware of this case. Instead I call XiaoDaoSpeakVoicGetter.play directly with a VoiceGetterListener. Its speakFinish calls finish(), and its error forwards to getterlistener.error(). The notice is then told its own end, and the helper's queue and stored listener stay untouched.

The test sets daoCheck in the "config" preferences. It has one contact send a type-2 voice message whose remoteUrl cannot be fetched, and a second contact send a text. It waits until "王芳说：好的" is spoken, which shows the queue moved past the failure. It then asserts that "语音下载失败" appears exactly once in Assistant.spoken(), which pins both that reading advances and that the notice is not repeated.